In the hospitalization delete handler, the record fetched from the records vector is held in a local variable called `date`. That name suggests a plain date value, not the hospitalization record whose stored index is used for removal. Readers can misread which index is passed to the store. Rename the variable so it reads clearly, with no change in behavior.

Right now the listener takes the selected list position and fetches the element at that position from `HospitalizationsScreen.peekRecords(owner)`. It casts that element to `DateSelection` and stores it in a local named `date`. It then calls `hstore.removeRecord(date.getIndex())`. The comments point out that removal uses the record's own stored index, not its list position. Calling the variable `date` works against that point, because it hides that this object is the hospitalization record itself.

I'm only renaming the local to `hospitalization` and updating its single use in `removeRecord`. Renaming the `DateSelection` type would touch other code, and the type is probably shared, so I'm leaving it alone. The cast, the lookup by index, `reloadRecords(owner)` and the return to the list screen all stay the same. The variable is confined to this block, so nothing else needs to change. No new test is needed. If deletion tests exist, they should still show that the record removed is the one whose stored index matches the selected entry.